Several UI test classes each carry their own copy of the helper that waits for a message dialog and reads its text, and of the one that dismisses it. Some tests even borrow another test class's copy. These should live in one shared place so the duplicates can go and the tests stay consistent.

Right now GearTest, ShopsTest, RegisterTest and ConnectionTest each define a helper that waits until GameController.currentDialog is a MessageScreen with non-null lines, then joins those lines on the GL thread. ConnectionTest calls its copy shown(). GearTest and RoomsTest each also have an ok() that presses enter and waits until the MessageScreen is gone. RoomsTest reaches into RegisterTest.dialogText(), which couples two unrelated tests. I'm moving both helpers into GameHarness as public statics, keeping the same 10000 ms and 3000 ms waits. Every test already does a static import of support.GameHarness.*, so the calls resolve with no change other than renaming shown() and dropping the RegisterTest prefix.

There is one catch. MissionsAndPagesTest probably gets dialogText() from somewhere that now clashes with the harness version through the wildcard import. Calling ExtrasTest.dialogText() avoids the ambiguity there, but ExtrasTest's own copy still needs a look. The MessageScreen imports that become unused in test files should go. The existing assertions on message text cover this well enough.